The static metamodel for ConsignmentCustomFieldMetadata declares enumValues as a set-valued collection attribute, which does not match how the entity maps that field. Criteria queries and metamodel validation referencing enumValues should see it as a single-valued attribute holding a set of strings.

Right now ConsignmentCustomFieldMetadata_ exposes enumValues as a SetAttribute<ConsignmentCustomFieldMetadata, String>, so the metamodel treats it as a plural collection of String elements. I expect the entity persists enumValues as one column of type Set<String>, probably through a converter or a custom type rather than an element collection. If so, the provider populates the attribute as singular, and the declared SetAttribute type conflicts with it. That shows up as a mismatch when the metamodel is initialized, or as a wrong path type in criteria code. I still need to confirm the entity mapping.

The fix is to declare it as SingularAttribute<ConsignmentCustomFieldMetadata, Set<String>> and import java.util.Set. The SetAttribute and SingularAttribute imports both remain, since other fields may still use SetAttribute. I should check for criteria code that calls join or a plural-path method on enumValues, because those calls would stop compiling and would need to become get. A test should load the metamodel and run a query that reads enumValues without type errors.